The click listener class named DispatchClickListener2 says nothing about what it does, and the "2" suffix suggests a second copy of DispatchClickListener. It should get a descriptive name that reflects that it carries a target and a payload, so readers can tell the listeners apart.

DispatchClickListener2 is a shared View.OnClickListener. Its integer action picks a handler, and that handler casts the captured target and payload. The only difference from DispatchClickListener is the extra payload argument, which the name does not convey. I'm renaming the class to PayloadClickListener. I'm keeping the constructor signature (target, payload, action) and every action code, so behavior stays exactly the same. In this file that means the similar-articles view still passes listener, the article, and 13.

A rename touches every user. That covers the imports and constructor calls in ArticleViewHelper, PaymentOptionsFragment, MyLibrarySeeAllFragment, the account-details collector and NavBarBuilder. It also covers the comments in MultiActionClickListener that refer to the class by name. I still need a project-wide search for any remaining references, including reflection or ProGuard rules. Nothing here needs a new test, because compiling the project confirms every compiled reference to the class was renamed. Any existing click tests should still pass unchanged.